The home-tab test in Tab2NewFragmentTest checks the row of shortcuts only by clicking one view by its internal id and checking one result. It never shows that a user who taps the shortcuts by the labels they see, "找农活", "找农机" and "交易市场", reaches the right screens. The test should cover all three shortcuts the way a user finds them on screen.

Right now the test takes row 3 of the page, calls performClick on R.id.llFarm2 and checks that FarmWorkListActivity starts with a "type" extra of 2. That proves a view with that id is wired to something. It does not prove the view is visible or carries the label the user reads. The other two shortcuts in that row are not tested at all. A layout change that swaps labels or hides a shortcut would not break the test. The neighbouring tests are moving to tapping by visible text through Screens.shown and Screens.tap, so I'll do the same here.

I find each shortcut in row(main, 3) by its label, passing a short description so a failure says which shortcut was missing. After each tap I read the next started activity. "找农活" should open FarmWorkListActivity with type 1. "找农机" should give type 2, which is probably the case the old llFarm2 click covered. "交易市场" should open PrineVanListActivity, so that class needs an import. getNextStartedActivity consumes each intent as I read it, so each assertion sees only the intent from its own tap. I leave the rest of the test as it is.